The plans presenter does not compile. It imports a model class `SubscriptionPlan2` that app_core does not provide, and its `fetchSubscriptions` override uses unclear names (`n0.b.k`, `.x`). The subscription plans screen needs to build against the current app_core model and RxJava API, and keep formatting plan descriptions.

The `PlansPresenter` override of `fetchSubscriptions` returns `n0.b.k<List<SubscriptionPlan2>>` and calls `.x { items -> formatDescriptions(items) }` on the superclass result. Neither name resolves against app_core or RxJava. The model in `com.cyvobex.ott.app_core.model` is `SubscriptionPlan`, and the stream type is probably `io.reactivex.Observable`, since the project already imports `io.reactivex` schedulers elsewhere. I'll declare the return type as `io.reactivex.Observable` and use `map` so each emitted list still passes through `formatDescriptions`. That keeps the behaviour the same.

For the model, I could rename every use of `SubscriptionPlan2` to `SubscriptionPlan`. Importing `SubscriptionPlan as SubscriptionPlan2` is less churn, so the bodies stay as they are. The same import needs updating in the view, payment, dialog and link-helper files. I still need to check that `SubscriptionListPresenter.fetchSubscriptions` really returns an `Observable` so the override matches. A test should check that the plans emitted carry descriptions formatted by `formatDescriptions`.